The Gorilla slot applet still overrides the base slot applet's hooks under old, game-specific names. Other slot clients such as The Royals, Mayan Moons and Secret Elixir are moving to one shared set of hook names. Once that happens, Gorilla's overrides no longer line up with the base class. Its controller factory, lobby and screen setup, game id, skin handlers, "thinclient" support and ambience sound preloading then stop hooking in. Gorilla should follow the shared names so it behaves as it does today, in the same order, alongside the other games.

Today GorillaSlotApplet overrides createController, setupLobby, setupScreen, getSkinId, setupSkin, supportsFeature and showPayinError. Each is marked @Override. Each calls super where it extends behaviour: setupLobby, setupScreen, supportsFeature and showPayinError all do. The other clients show the same hooks under different names. Royals used decorateLobby and getDesignHeight, Mayan Moons used decorateLobbyContext and getBarHeight, and Secret Elixir used configureLobbyContext. They are all being moved to createSlotController, applyLobbyContext, applyLobbyFrame, getGameId, onSkinApplied and isSupportedOption. So ClientSlotApplet probably now declares those names, and Gorilla's old overrides will either fail to compile against @Override or silently stop being called.

The fix is a straight rename of each override and of its matching super call. The bodies stay as they are, except for the resource manager call in the payin hook. The lobby context still adds thin-client lobby skins only when getManager().isAllowed("thinclient"). The lobby frame still adds GorillaRoomDecorator before any thin-client screen skins. getGameId still returns 54. The skin handler registration order is untouched. isSupportedOption still returns true for "thinclient" and defers everything else to super.

The payin hook maps to onPreload, which I take to be the shared name for that slot. There, the resource manager call changes from loadSound to getSound. That is probably the method's current name on the resource manager, though I should confirm getSound still triggers loading rather than just a lookup. The comment in that method still talks about "base payin error handling" and is worth a look so it matches the new hook.

I'm not adding shims under the old names, because a dead override would just hide mistakes. The @Override annotations already make the compiler catch any name I get wrong. Remaining overrides further down the file, and any other subclasses not yet moved, still need checking.

A test should pin down a few behaviours. The base applet should call Gorilla's controller factory and receive a GorillaSlotGame. getGameId should return 54. isSupportedOption("thinclient") should be true. The lobby frame should contain the room decorator even when "thinclient" is not allowed.